The app-level accessors for the start component, application component and widget intent helpers live on a holder named TuplesKt, a name that suggests Kotlin tuple utilities. That makes them easy to confuse with real tuple code. We want callers such as the boot receiver to reach these accessors under a name that clearly marks them as app-specific.

Right now AssistantOnBootBroadcastReceiver calls TuplesKt.getApplicationStartComponent() to reach cacheAppPerformanceStatsManagerImpl() and record the background launch under "BROADCAST_RECEIVER_AssistantOnBootBroadcastReceiver". After that it asks the data collector to request widget and bar data again with every flag false. The only problem is the holder's name. It sits next to kotlin.Pair and reads like a tuple helper, but it actually carries application wiring. I want to move these accessors to a holder named TuplesAppKt, keeping the signatures, and repoint every caller. That is a rename only, so behaviour stays the same.

No forwarding shim stays behind. Every call site gets updated at once: the push receivers, SearchlibReceiver, AssistantBroadcastReceiver, DeviceInfoLoggerBroadcastReceiver, SimpleWidget's createWidgetOmniboxIntent calls and the other call sites. I still need to check that no real tuple helpers such as "to" get moved by accident. A build that compiles, plus a receiver test that checks the launch tag is still tracked, should cover it.